The audio helper refers to unclear one-letter libGDX types and methods, so it cannot build against the standard libGDX audio API that the rest of the game is moving to. It should take the real music and sound types, and playing a click sound must still honour the audio settings.

Right now AudioSettings imports com.badlogic.gdx.b.a and com.badlogic.gdx.b.c and calls single-letter methods on them. It is unclear what those names mean, and they will not resolve once the project uses the standard libGDX API. SamGame, SplashScreen, SoundButton and SoundClickListener are all switching to com.badlogic.gdx.audio.Music and Sound, so this helper has to accept those types or its callers will not compile. SamGame also now writes AudioSettings.audioEnabled, and that field needs to keep gating playback here.

In playMusic, the two calls map to Music.setVolume followed by Music.play. They stay under the existing check that both audioEnabled and musicEnabled are true, with the volume being the percentage divided by 100f. For applySoundVolume, Sound has no single-argument volume setter, so the natural call is Sound.play(volume), guarded only by audioEnabled. That means the method actually plays the sound, despite its name.

I will keep the name for now, because callers probably depend on it. SoundClickListener likely calls it on each click, and that needs a look to confirm it expects playback. A test should pin down three things. Nothing plays when audioEnabled is false. Music stays silent when musicEnabled is false. A stored volume of 50 is passed as 0.5.